In the cloud course list fragment, the method that builds and shows the delete-confirmation dialog for a course row has a name suggesting it fills in content. This misleads anyone reading the child-click handler or the offset comments. The name should say what the method does: it shows the delete dialog. Behaviour stays the same.

Right now `onItemChildClick` calls `inflateContent(position)`. That private method closes any open `deleteDialog` before building a new one for the given row, so it handles deletion and inflates nothing. The comment in `onItemClick` about the two-position offset between adapter positions and `courseList` also points readers to `inflateContent` and `deleteCourse`. A reader who trusts the name would expect some view inflation and then have to read the body to learn it is about deletion.

I'll rename the method to `showDeleteDialog`. I'll update its one call site in the child-click listener and the cross-reference in the offset comment, so both still point to the right place. The method is private, so nothing outside this class can call it. Other private callers inside the file still need a look, probably with a project-wide search. Position handling, the single-dialog rule and the `courseList.get(position - 2)` lookup stay as they are. A quick manual check that tapping a row's child view still opens the delete dialog for the correct course is enough.